Several tests need a catalog folder holding a slightly altered copy of the sample 1Cv7.MD. Each test repeats the same temp-directory, read, string-replace and write boilerplate. The tests should get such a folder in one call, so new metadata-variant tests stay short and consistent.

Today CatalogWriteTest, DocumentWriteTest and MetadataTest each build their own modified metadata. Each one creates a temp directory, reads 1Cv7.MD as ISO-8859-1, applies one or two replace calls, writes the result back into the temp directory under the same name, and then connects or opens with that path. The code is the same each time, so every test imports Files only for it. I'll put a static helper on Base that takes search and replacement strings in pairs and returns the directory path as a String. That way callers can pass it straight to V7.connect or wrap it in new File(dir, "1Cv7.MD"). ISO-8859-1 maps every byte to one character and back, so the round trip leaves untouched bytes exactly as they were.

Each replacement should keep the same length, since the MD file probably depends on fixed sizes. The helper can only document this, not enforce it. MetadataTest reads from MD instead of CATALOG and does not extend Base. I still need to check that MD points at the same file and that the helper's package-private access is visible from there. A trailing unpaired argument would throw, which is acceptable for test code. The existing tests should still pass unchanged.